The profile photo upload screen sends the photo to the server every time it resumes, so a pause and resume before leaving (a dialog, switching apps) uploads it again. The upload should go out once per visit, avoiding duplicate requests.

Right now UploadPhotoProfilActivity2 reads the "URI" extra in onResume and starts the send to the server from there, along with an intent back to the main menu. The method's own comment admits the catch: onResume runs on every return to the foreground, so any pause before the screen is left fires the upload again. The upload activity for sending to another user, UploadActivity, has the same pattern and wants the same fix.

I keep onResume as the trigger and guard it with a private boolean, envoiLance. The first onResume sets it and starts the upload, and later resumes return early. I could move the work into onCreate instead, but a small guard keeps the current timing and flow. The flag is an instance field, so a recreated activity (after a rotation, for example) starts with it false again and may still resend. I accept that for now. A test should show that a pause and a resume start exactly one upload.